The schedule module's shared helpers have been reorganized and renamed: the animation helper, fast-click check, calendar picker, add-complete panel, share models, drag-back layout and city picker adapter. The POI line detail page still refers to the old classes and callbacks, so it no longer builds alongside the history, hotel search and add-card pages already moved over. The page should use the current helpers while keeping its behavior: enter and exit animations, single-date picking, the "added" panel with auto-hide, drag-to-close, and dropping rapid taps. Its network loading and card binding should also be reachable from tests.

Right now this activity imports CityPickerAdapter from the base package, the calendar pieces (ScheduleCalendarViewBase, DatePickListener, CalendarLabelProvider), ScheduleCardAddCompleteFragment and OnViewCardListener from the fragment package, CardShareModel from card, ScheduleShareModel from model, and AnimationUtil, ClickUtil and DragBackListener as standalone types. The shared code has moved. The adapter lives under adapter, the calendar under widget.dialog.calendar, the add-complete panel under widget.dialog, the share models under module.share and common.model. The listener interfaces are now nested in the classes that use them. Sibling activities such as the history, hotel search and add-card inquire pages are being moved to the same layout, so this page has to follow them or it won't compile.

I'd rather map each call onto the new API than bring back compatibility shims in the old packages. Shims would keep two names per concept alive, and the other pages are already dropping the old ones. The mapping is mostly mechanical. On AnimHelper, startEnterAnimation becomes startAnimInDown and startContentAnimation becomes startAnimInUp. startExitAnimation becomes startAnimaOut, which takes an OnAnimEndListener with a single onEnd, and there I still call finish(). bindDragViews becomes setViews, matching the history page. The date listener becomes ScheduleCalendarViewBase.OnCalendarSelectListener.onCalendarSelected. The label provider becomes PromptMsg through setPromptMSg, with getPrompt and getToast replacing the selected and default labels. show, hide and hideWithAnimation become showFragmentAnim, dismissSelfAnim and hideAnim/showAnim on the panel. The fast-click guard becomes CheckFastClick.isFastDoubleClickGlobal, and the comment should name it.

A few spots aren't pure renames. The old code called setRangeSelectable(false), and I see no equivalent on the new calendar. I need to confirm that an instance built from a null bundle only picks a single date; otherwise POI adding could start asking for a range. Back used to call the plain hide() on the calendar, and now it goes through the animated dismissSelfAnim(), so back should still close the calendar and nothing more. The add-complete panel used to take the date in its constructor. Now it takes no arguments, and the date goes in a Bundle under ScheduleCardAddCompleteFragment.ADD_TIME via setArguments, which also lets it survive the fragment being recreated. The view-card callback becomes GotoLookCallback.gotoLook through setGotoLook. It must still remove the pending auto-hide runnable first.

The drag-back listener is now DragBackLayout.OnDragBackListener. onDragDown maps to onPreBackAnim, where back and share get disabled, and onPostDragDown maps to onBack, which finishes immediately. onDragEnter no longer overrides anything, so it is probably just a plain method now. I need to check whether the new layout still calls something when a drag is abandoned. If it doesn't, back and share could stay disabled after a partial drag, and that would need a real hook rather than a stale method.

I'm also widening loadPoiList and bindCardView from private to package-private so tests in the same package can drive them directly. The rest of the page depends on the existing server and cache beans, which stay as they are.

Tests should cover a few things. After a date is picked, the add-complete panel's arguments carry the "M月d日" string under ADD_TIME. The gotoLook path cancels the auto-hide. onBack finishes the activity only once the exit animation's onEnd fires, while a completed drag finishes right away. bindCardView with a null or empty URL does nothing on tap. A second tap that the global fast-click check rejects is ignored. It's also worth asserting that back with the calendar visible dismisses it instead of leaving the page.